The balance list can show stale or mixed entries. When the list is refreshed or reloaded from the first page while older requests are still in flight, their late responses get applied anyway. Only results belonging to the most recent load should reach the list.

Right now getData calls mApiService.getBalanceList with the user_id, type, page and "20", and hands the shared apiListener straight in. Every response, however old, lands in apiListener.getBalanceList. If a user pulls to refresh or switches type, page resets to 1 and a new request goes out. A slower response from an earlier request can still arrive afterwards and get merged in or replace the fresh data. The listener cannot tell which load a response belongs to.

I'll keep a counter in the fragment that goes up each time a page-1 request starts. Each call captures the current value and wraps apiListener in a small IDataListener that drops the response if the counter has since moved. Requests for later pages share the generation of their first page, so normal paging still works. I'm not trying to cancel the in-flight calls, because I'd first need to check whether mApiService even supports that. I also need to check whether IDataListener has other callbacks, such as error handling, that the wrapper must pass through. A test should start a first-page load, start a second one, deliver the first response late, and confirm it is ignored while the second one is applied.